The dependency-wiring classes refer to the same provider concept under several different type names. This one uses BindingProvider and DelegateProvider. Others use DependencyProvider, ProviderRef, DelegatingHolder or LazyInstance. Reading the graph means remembering which alias each file happens to use. Casts like the delegate-unwrapping step look inconsistent from file to file. This provider also builds its controller under a class name that doesn't match what the class does, since it controls load sessions. I'd like the provider and delegate types unified under one name each across the wiring code, and the controller class named for what it does.

Right now StreamControllerProvider keeps four BindingProvider fields: factory, player, executor and config. In its get path it casts the factory provider to LoadSessionFactoryBinding and reads that holder's executor, loader, tracker and flags bindings as BindingProvider. It then casts the executor provider to DelegateProvider and reads its delegate, throwing IllegalStateException when that delegate is null. After reading the config as AppComponents, it constructs a StreamController and pulls playerEvents off it to subscribe the state listener. The logic is fine. The naming is the problem. Sibling factories such as StateTrackerFactory and GlideImageLoaderFactory share this file's BindingProvider and DelegateProvider, while PopupPresenterFactory and WatchNextFetchTaskProvider use different aliases for the same provider and delegate roles.

I'm settling on InjectProvider for the provider type and DelegatingProvider for the delegate holder, and applying them everywhere at once. That touches the fields, the constructor parameters, the locals read off LoadSessionFactoryBinding and the delegate cast. Renaming only this file would leave the holders' field types mismatched, so StateTrackerFactory, GlideImageLoaderFactory, PopupPresenterFactory and WatchNextFetchTaskProvider all move in step. PopupPresenterFactory also switches its lazy handle to dagger.Lazy. LoadSessionFactoryBinding's own fields probably need the same type, and that still needs a check. The controller becomes LoadSessionController with the same constructor arguments, and it still has to expose playerEvents. Anything else that refers to StreamController by name needs a search.

Behaviour must not move. The null-delegate check still throws IllegalStateException, and the argument order into the controller constructor stays factory, player, executor, config. A test should build the provider with an unset executor delegate and expect IllegalStateException. With everything bound, it should confirm that get returns a LoadSessionController whose player events carry the subscribed listener.